The home activity needs to reload each tab's data through a common set of names, but the "mine" tab has no `loadData` and keeps `refreshUserInfo` private. Because of this, the home screen cannot trigger a refresh of the user profile on that tab the way it does for the other tabs.

In MineFragment, `refreshUserInfo` is private. It reads the current user from `ClcgApplication.getCurrentUser()` and chooses between the logged-out prompt, the prompt with the user's title and image when `from` is -1, and the full profile. The only public way to reach it is `reloadUser`, which just calls it. HomeActivity probably calls `loadData` on each tab. SubscribeFragment and the new InteractionFragment both expose that name, so MineFragment needs it too.

I will add a public `loadData` that forwards to `refreshUserInfo`. I am not renaming `reloadUser`, because other callers may still use it. I will also make `refreshUserInfo` public so the activity can call it directly if needed. The logic itself does not change, so the user-null branch still shows the logged-out state.

HomeActivity still needs to be checked so that its calls match these names. A test should confirm that `loadData` after login shows the full profile and that after logout it shows the prompt.